On the message page, rows are reused as the list scrolls, and a row that first showed one message can keep details from it when it is reused for another. A message without content, such as a system maintenance notice, should show an empty inner content list, not entries left over from the earlier message. The message test should catch this stale-row problem.

Today the test for the template messages seeds only the welcome message, waits for one row, and checks its text, hidden title and web link. With a single row, nothing exercises the case where a holder that showed one message is bound again to another. That is where stale state lives: probably the adapter fills the nested rv_content list only when the message has entries and never clears it otherwise. I am seeding a second "system" message with a null final field, which is probably the content, so that a row with nothing to list exists. The test should then wait for two rows.

Scrolling in a test environment is unreliable for forcing reuse. Instead I rebind the holder at position 0 directly to item 1 with the shared Pages helper, then count the children of its rv_content. The count must be 0. This pins the reset behaviour without depending on layout timing. The rebind has to come last, after the first row's assertions and click, because it changes that row in place. I also need the static imports for count and rebind.